The capture test for the place detail screen is named as if it covers sharing, yet it only waits for an on-screen message. It should check that triggering capture really writes a non-empty image file, so a broken capture cannot pass unnoticed.

Right now shareAndCapture opens place 1 and fires the R.id.action_capture menu item. It then uses TestUtil.waitFor to poll the decor view's visible texts until msg_see_captured_image shows up. That proves a message appeared, not that an image exists; the file could be missing or empty and the test would still pass. The name also promises sharing, which the test never touches. I'll rename it capturesTheScreen and check the output itself instead of the UI text.

I'll list app().getExternalFilesDir(null) for files whose names start with "PLACE_", assert exactly one match, and assert its length is greater than zero. This assumes the capture writes synchronously under Robolectric and uses that prefix; I should confirm both in the activity code, since dropping the wait could otherwise make the test flaky. Requiring exactly one match also assumes no earlier test leaves a capture in that directory, so per-test cleanup needs a look too.